Card images whose file path is already a full https URL do not display, because the card info panel puts the platform's attachment URL in front of them and so builds an invalid address. Absolute https paths should be used as they are, in the same way absolute http paths already are.

Right now, when `vo.getFilePath()` is non-empty and longer than 8 characters, `CardInfoPanelItem` prepends `getPostAttachmentUrl()` unless the first 7 characters equal "http://". An "https://" path also fails that check, so it gets the prefix too and the image URL is broken. The fix is to leave the path alone when its first 8 characters equal "https://", alongside the existing http test. The length guard of more than 8 already makes `substring(0, 8)` safe, so no new bounds check is needed. I keep the exact, case-sensitive comparison style that is already used here rather than switching to a `startsWith` or case-insensitive check. That way the behaviour for relative paths and http paths stays exactly as it is.

A test should cover four cases. A relative path still gets the attachment prefix. An "http://" path and an "https://" path both stay as they are. A path of 8 characters or fewer is never touched. Whether the same prefixing logic appears elsewhere in the project probably still needs a look.